The geofactor layout keeps several yes/no flags that duplicate state already held elsewhere: whether a layer is scored, normalized, in decision mode, or forced into decision mode. This clutter should go. Separately, a layout needs a way to record that its layer must be computed again once it is loaded.

Today GeoFactorLayout holds four booleans: scored, decisionMode, decisionForced and normalized. The decision-check listener writes decisionMode and reads decisionForced to decide whether unchecking may turn decision mode off. For a result geofactor, decisionForced tracks transparentSurface, so I use transparentSurface directly in that check. The stored per-layer flag the listener keeps becomes showLabels. Then all four fields can go. Every other reader of scored, normalized, decisionMode and decisionForced still needs a look and must be moved to the remaining state. The same goes for any save or load code that writes these fields, because older documents may still contain them.

I am adding one new boolean that defaults to false. It marks a layout whose layer must be recomputed after loading. The code that sets it during load and acts on it lives in other files and needs matching changes there. A test should pin down three things. First, checking the box sets showLabels. Second, unchecking on a transparentSurface layer keeps the decision controls but clears showLabels. Third, unchecking on an ordinary layer turns decision mode off. The new flag should be false on a freshly constructed layout.